The repost double-image opinion body view has fallen behind the shared feed, reporting and statistics APIs it depends on. The feed cell data type, the view setup hook, the title binding helper, the feed-params cache, click interception, the opinion service entry point and the event helpers have all moved or been renamed, so this view no longer builds. It needs to use the current APIs while behaving exactly as before on a tap: the one-item feed is cached first, an intercepted tap stops there, and the event is sent only after the article opens.

Right now the view wires up its children in a `bindViews` override and assigns `mTitle`, `mRepostBodyViewGroup` and `mRepostBodyView` straight from `findViewById`. Binding passes `titleBindParam()` to `OpinionPresenterUtils.bindTitle`. On a tap on the repost group it reports an error if `mRepostArticle` is null, then picks the reposted article, or the repost itself when that is missing. It builds a `FeedParams` holding only this cell, stores it in `AppData` under `listType` and the article's cell id, bails out if the click is intercepted, opens the article through `OpinionServiceHolder`, and only then sends the impression. Every one of those calls goes through an API that has since moved or been renamed, so the file no longer compiles.

The fix is a straight migration. `FeedCellData` now lives in the feed model package. The setup hook is `initViews`. `findViewById` probably returns a nullable view now, so I add `!!` on the three lateinit assignments. I would rather fail loudly at setup if the layout loses an id than carry nullable fields through the rest of the class. The title helper takes `getIsFromKOLChannel()`. Error reporting becomes `ErrorReporter.report`. On `FeedParams`, `feedType`/`list` become `position`/`cells`. The cache key comes from `getListKey()` instead of `cellId`, and storing goes through `AppData.getArticleCache().cacheList`. Interception is `interceptClick`, opening goes through `OpinionServiceHolder.getCellFactory().openArticle`, and the statistics calls become `putItemIdInfo`, `getParamsMapV3` and `EventReporter.send`.

I could keep the old names alive with small local adapters or extension shims. I'd rather not, because that hides the migration and leaves two vocabularies for the next reader. The sibling opinion views are being moved to the same APIs, and this one should read like them.

What I must not disturb is the order and the fallbacks in the click path. The null-repost report stays a report, not a throw, and the tap still opens the repost itself in that case. The one-item feed is still cached before the interception check, so an intercepted tap leaves the cached params in place and opens nothing. The impression is still sent only after `openArticle`. `reportImpression` still takes item ids from `mCellItem?.article`, the clicked cell's own article, and not from `repostArticle`. The cast to `ItemIdInfo?` stays as it is. `getListKey()` is called through a safe call on a possibly null article, so the key can be null exactly as the cell id could be. I still need to check that `cacheList` accepts a nullable key the way `putFeedParams` did.

Beyond this file, every caller that overrides or invokes the old hooks on the body view base class needs the same renames. `interceptClick` and `getIsFromKOLChannel` are probably defined on that base class, and I should confirm their signatures match how they are used here. The `EventParamHelper("OpinionBodyRepostDoubleImageView")` fallback stays unchanged.

For a test, a Robolectric case like the one being written for the plain double-image body fits. I'd bind a cell whose article has a reposted article and tap the repost group. It should check three things: a one-item list is cached under the given list type and the reposted article's list key, `openArticle` is reached, and exactly one event goes out afterward carrying the clicked article's group and item ids. A second case should make `interceptClick` return true. It should confirm the cache is still written but nothing is opened and no event is sent. A third should bind a repost whose original is null and check that the error is reported and the repost itself is opened.